The Thrift HTTP transport and the regular HTTP calls each build their own HTTP client, and they disagree. With both ProxyAutoDetect and ProxyServer set, the transport uses the named server while HTTP calls use the system proxy. A ProxyPort that is not a number makes the transport fail instead of falling back. Transport clients are pooled by the pool key alone, so two connections with the same key but different proxy or timeout settings silently share one client. Both paths should read Timeout and the proxy settings the same way and pool on the same terms.

Today `HttpCall.client()` reads Timeout, ProxyAutoDetect, ProxyServer, ProxyPort, ProxyUser and ProxyPassword from the request. When the call is pooled, it caches the built client in `POOL` under a key made of the pool key, the HTTP version and every one of those values. `build` applies the connect timeout when it is positive. It lets ProxyAutoDetect win over ProxyServer, and it sets up proxy login. The Thrift `HttpTransport` has its own `buildClient`. There ProxyServer wins over auto-detect, the port goes through `Integer.parseInt`, and the timeout comes from `timeoutSeconds()`. Its `POOLS` map is keyed only by the connection pool key. So the two paths resolve the same settings differently, and the transport can hand back a pooled client built for other settings.

I want one place to own timeout, proxy and pooling. I'll turn the HttpCall logic into a static, package-visible `client(String poolKey, HttpClient.Builder b, UnaryOperator<String> setting)`. The caller supplies a builder that is already configured with what only it knows. For HttpCall that is the version and redirect policy. For the transport it is HTTP/1.1 plus the SslOptions TLS setup. The settings come in as a lookup function, so `request::getSetting` and the transport's `this::setting` both fit. I considered having the transport just call the old `build` with parsed values. That would still leave the transport to parse settings and keep its own pool, and the two pools would drift apart again. Passing the builder in is what lets the TLS configuration survive.

The pool key semantics need care. A null key means "build a fresh client", matching the old unpooled paths. Otherwise the stored key is the caller's key plus the resolved settings. HttpCall passes its pool key plus the version. The transport passes its key with "|thrift" appended, so a Thrift client with TLS setup is never handed to an HTTP call that uses the same pool key, or the other way round. When the pool already has an entry, the builder passed in is simply discarded. That costs little. One thing the key does not cover is the transport's endpoint and TLS state, but the old transport pool didn't key on those either.

Behaviour does change for the transport. Auto-detect now takes precedence over ProxyServer. A bad ProxyPort falls back to 80 instead of throwing. The timeout now comes from the Timeout setting, with a default of 60. I still need to check that `timeoutSeconds()` read that same setting with a compatible default, and whether it is still used elsewhere. The transport's imports for Authenticator, InetSocketAddress, PasswordAuthentication, ProxySelector, Map and ConcurrentHashMap go away, along with `POOLS`. Its `buildClient` becomes `clientBuilder` and returns the builder. The existing RuntimeException handling around client creation stays as it is.

Tests should pin down these points. The same pool key and settings return the identical client instance. Changing any proxy or timeout setting under the same key yields a different instance. A null key yields a new client on every call. A transport and an HttpCall using the same pool key do not share a client. On the transport, ProxyAutoDetect wins when ProxyServer is also set, and a non-numeric ProxyPort no longer fails.